PhoenixTypography builds its 18 text styles against text, font and unit types whose names are unclear and do not match the Compose UI classes the rest of the UI now uses. The screens that read these styles, like the top bar and empty-state composables, are moving to the standard androidx.compose names, so the theme has to hand them real Compose TextStyle values. Every style must keep its current color, size, weight, font family, letter spacing and line height, so nothing on screen shifts.

Right now each field of PhoenixTypography is a `new TextStyle(...)` from the `text` package. It takes ten arguments: a color, a size from `TextUnits.sp`, a `TextWeight`, a null, the `fontFamily`, a letter spacing from `TextUnits.spFromDouble` or 0L, two nulls, a line height or 0L, and a trailing int mask. The font family comes from `font.FontFamily`. What `text.TextStyle` and `unit.TextUnits` really are is unclear. The callers, such as TopBarKt and EmptyStateKt, are switching to `androidx.compose.ui.text.TextStyle`, `Modifier` and `Composer`, so the theme has to produce the same `TextStyle` type they expect.

The trailing ints (261976, 196440, 196568, 196569, 262105) look like default bitmasks for a synthetic defaults constructor. They mark which parameters fall back to their defaults. I plan to keep those exact values and reach the full Compose `TextStyle` constructor through `JvmNames.construct(TextStyle.class, ...)`, which the other UI files are also being switched to import from `app.compose`. I would rather not write a plain Kotlin-style call with named arguments. From Java, that would force a different argument list and a different mask, and I would have to recompute all 18 masks by hand. That is where a slot mix-up would most likely creep in.

With the longer argument list, each call spreads out. `fontFamily` is wrapped as `null, fontFamily, null`, probably the font-style/synthesis slot before it and font feature settings after it. Letter spacing comes next, then two nulls and a run of `null, 0L, null, null, null, null` before line height. Line height is followed by a null, then the mask, then a final null for the marker. Each line-height value, whether `getSp(31)` or 0L, has to land in the same slot it filled before. Each mask has to stay with the style it belonged to. The class comment pairs 0L line heights with 261976 and sized ones with 196440/196568, and I want to keep that pairing. Letter spacings written as 0L (headline4, headline5, body1, cardTitle, the three 0L-color styles) stay 0L rather than becoming `getSp(0)`. Those masks probably count on them being unspecified.

Units move from `TextUnits.sp` and `spFromDouble` to `TextUnitKt.getSp`, which covers both the int and double cases. The negative spacings −0.02 and −0.01 and the explicit `getSp(0.0)` on headline3 and placeholder have to carry over exactly. cardCaptionLarge, inputText and button keep their first argument as 0L. Their color is left to the surrounding theme, and their 196569/262105 masks stay as they are. The `TextWeight` values and `AppFonts` import don't change.

I also need to check the comment above headline1. It speaks of the "ninth slot", and with the longer list that position is no longer where line height sits, so the wording probably needs an update. Beyond this file, the top bar, empty-state and team-badge composables that read these styles get the same move to Compose names, and other theme consumers still need a look. `equals`, `hashCode` and `toString` go through every field, so they should keep working once the field types are the Compose `TextStyle`.

A test should build PhoenixTypography with a known font family. For every one of the 18 styles, it should check color, fontSize, fontWeight, fontFamily, letterSpacing and lineHeight against the values written here. It needs to catch a line height landing in the wrong slot, for example headline3 keeping 31.sp and 0.0 letter spacing. It also needs to catch a style like button ending up with a specified line height. A second check should confirm that two instances built from the same family are equal and hash the same, and that changing the family breaks equality.